The in-app web screen hands its script bridge to every page it loads, not just to our own. A link can lead from our home page to some other site, and that site's scripts can still call getLocation, getUserAddress, payCheck, startJsToJavaFunction, startToNavigation and jumpToBindPhoneActivity. Through these they can get the user's position, open the address picker, start a payment or open the login or bind-phone screens. Pages from the home site should keep full use of the bridge. Pages from anywhere else should get nothing back from these calls and should not be able to start screens or payments.

Right now WebViewActivity2 registers itself as the script interface and does no checking of its own. onPageStarted only calls super. Each bridge method acts as soon as it is called. getLocation either starts location or returns coordinates. getUserAddress opens SHAddressManagerActivity. payCheck starts the payment check. jumpToBindPhoneActivity opens BindPhoneActivity. startJsToJavaFunction acts on the ticket. startToNavigation launches map navigation. None of them looks at which page is loaded. Whatever page the WebView ends up on after following a link gets the same access as a page from homeUrl.

The bridge method itself has no reliable way to tell which page is calling it. The page-load callback does know the URL. So I want to record the state there. In onPageStarted I compare the new URL against homeUrl with UrlUtil.sameOrigin and keep the result in a field, foreignPage. Each sensitive method then returns early when the flag is set, and getLocation returns null. The field must be volatile, because bridge calls arrive on a different thread from the one that runs the WebView client callbacks.

I compare the origin rather than checking a URL prefix or a host substring, because those checks are easy to satisfy with a look-alike address. Whether sameOrigin treats scheme, host and port the way I expect, and what it does when homeUrl is null, still needs a look. Callers of getLocation also need to cope with null, because until now they only got either "0,0,0" or real values. I keep the existing guards, such as isJumpToWebview in payCheck, and put the new check before them. A foreign page then never changes that state.

The same bridge exists in WebViewActivity, WebViewActivity3 and NearbyActivity. They need the same field, the same update in onPageStarted and the same early returns, including both getUserAddress overloads. Otherwise the gap just moves to another screen.

A test should cover three things. First, from a homeUrl page every method still behaves as before. Second, after moving to a page on another origin, getLocation returns null and the other methods start no activity or payment. Third, going back to the home site restores full access. It should also cover a URL that differs from homeUrl only by scheme or port, to show that it is treated as foreign.